The test helper that waits for a dialog in the lists tests sometimes hands back the wrong one. It returns a progress spinner, or a dialog that has already been dismissed, instead of the dialog the test wants to interact with. This makes those tests flaky or wrong. It should wait for a real, visible alert dialog.

Today `dialog()` in ListsTest polls `Phone.until` for up to 10000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns it. The latest alert dialog is just whatever was created most recently. So if a progress dialog pops up first, it counts, because ProgressDialog is an AlertDialog subclass. The same goes for a dialog that has already been closed. The wait ends too early, and the test then clicks buttons or reads text on the wrong dialog.

I'll make the wait condition stricter. The latest dialog must be non-null, it must be showing, and it must not be an instance of ProgressDialog. This means importing android.app.ProgressDialog. I'm keeping the filter inside the existing polling rather than adding a separate wait-for-progress-to-finish step, because every caller of `dialog()` benefits from it. The timeout stays as it is. One edge case: if the real dialog never appears, the helper still gives up after the timeout and returns the latest dialog, which may be the wrong one, so callers should probably still check what they got. A test should pin down that the helper skips a showing ProgressDialog and returns the next visible alert.